The animation loop in IconAnimationCoroutine asks a string-decoding helper, StringDecoder, whether its coroutine scope is still active. That check belongs to the coroutine library. The loop should use the real scope-activity check, so the icon animation stops properly when its scope is cancelled.

Right now the while loop that steps through the icon progress in IconAnimationCoroutine runs on StringDecoder.isActive(coroutineScope). StringDecoder is a string-decoding helper, not part of the coroutine library, so it is an odd and unclear place for a scope liveness check. Whether that call reports cancellation correctly is doubtful. If it does not, the loop may keep advancing iconIndex after the scope is gone. The fix is to call CoroutineScopeKt.isActive directly and add the kotlinx.coroutines.CoroutineScopeKt import. The loop body and the progress math stay as they are.

The same misuse appears across the related coroutines: cooling, app scan, cleaning and progress animation. Those files also route withContext through StringDecoder, and they move to BuildersKt.withContext. This file only needs the isActive change. Other call sites probably still need a look. A test should cancel the scope mid-animation and check that the loop exits without updating any more icons.